The SMS verification popup and several other views in the common module still look up their views by hand with findViewById or ButterKnife. The wanted outcome is generated view binding for these screens, so lookups are type-checked and tied to the layout. The terminal unbind test must keep working against the reworked popup.

VerifySmsCodePop inflates pop_sms_verify with View.inflate and copies views into public fields (mTitle, mPhone, mSmsCode, mGetCode, mConfirm) through findViewById. TerminalSettingTest reaches into those fields to click "get code", type the SMS code and confirm the unbind. The same hand lookup shows up in the notification adapter, the delete dialog in BaseRequestQuickAdapter and the ButterKnife-bound red packet fragment. Those fields are unchecked casts that can drift from the layout. Moving the popup onto PopSmsVerifyBinding removes the separate fields, so the test has to go through card.mPop.binding: btGetCode, etSmsCode and confirm.

I could keep the old fields and fill them from the binding, which would leave the test untouched. That keeps two names for every view, so I'd rather expose only the binding. The test should still pin down the whole flow. Clicking the get-code button gives the "发送成功" toast, then the code is entered in etSmsCode, then confirm finishes the activity. After that it checks that the unbindTerminal POST carries qrCode 7001 and terminalId T0001.